The web view client and its related presenter, fragment and binding classes are typed against a project-local binding holder interface. Other pieces depend on the standard AndroidX view binding type. This mismatch means generated bindings and base classes cannot be passed interchangeably. Everything should use the standard AndroidX ViewBinding type consistently.

Right now BaseWebViewClient holds a WebViewPresenter<BaseWebViewModel, ViewBindingHolder>. Its constructor takes one with the same type arguments, and onPageStarted reads the presenter's errorView and hides it. The binding side is moving to androidx.viewbinding.ViewBinding. The binding classes implement it, and BaseBindingActivity, BaseStudioFragment and WebViewFragment bound VB by it. Once WebViewFragment's VB is bounded by ViewBinding, the presenter's binding type argument probably needs to match. Otherwise the client's ViewBindingHolder-typed presenter no longer fits what the fragments hand it. Keeping a separate local interface would mean an adapter layer for no benefit.

So I'll import ViewBinding and change the field, the constructor parameter and the local variable in onPageStarted to WebViewPresenter<BaseWebViewModel, ViewBinding>. The runtime behaviour stays the same: errorView is still null-checked and set to GONE. WebViewPresenter's own generic bound and its callers still need a look so the whole thing compiles. A build that constructs this client from a WebViewFragment subclass is the real check, plus a test that page start hides a non-null errorView.